The exchange-code screen's Kotlin has names that are hard to read and don't match each other. The edit-text local is called `mEtContent` in one place and `et_content` in another, even though the `m` prefix is usually kept for fields. The text-watcher callbacks use opaque parameters `i`, `i1` and `i2`. The verification step is named with the abbreviation "vef". I want this activity cleaned up to use clear, idiomatic Kotlin names so it reads the same as the rest of the VIP and exchange code. Behaviour must not change.

The activity finds the same `AppCompatEditText` by `R.id.et_content` in three places. In `bindEvent` it is `mEtContent`, used to attach the text watcher. The submit click handler shadows it with another `mEtContent`. The exchange-success callback calls it `et_content`. The watcher overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`, which hides what each one means, and the two callbacks don't even use the same meaning for them. The first step of the flow, the preview request with `preview = "y"`, is `doVefCode`, and its job field is `vefJob`. That field sits next to `exchangeJob`, which is spelled out in full. Nothing is broken. It is a readability and consistency problem, and it is spread across the VIP and exchange screens I'm tidying at the same time.

I'll use `etContent` for every local, so there is no `m` prefix on a local and no snake_case. I'll rename the watcher parameters to the platform's meanings. `beforeTextChanged` gets (start, count, after) and `onTextChanged` gets (start, before, count). These names are positional in Kotlin overrides, so renaming them changes nothing at runtime. `doVefCode` becomes `verifyCode` and `vefJob` becomes `verifyJob`. Then `onDestroy` reads `cancelJob(verifyJob, exchangeJob)`, which is symmetric.

I could hoist the edit text into a single lazy field or a view-binding property so it is looked up only once. That would be a structural change, though, and I want this pass to be rename-only so it is easy to review. The repeated `findViewById` calls stay for now. I'm also leaving the user-facing strings, the `user/doCode` endpoint and the params map contents untouched.

Because `doVefCode` and `vefJob` are private, every reference should be inside this file: the click handler, the function itself, the assignment and `onDestroy`. I still need to grep the project for any stray reference, or a reflective or string-based one, before renaming. No test needs new assertions for a rename. The existing checks should still hold. Submitting empty input shows the "请输入兑换码" toast and sends no request. A non-empty code goes through the preview request first. A successful exchange clears the field, refreshes the fragment and reloads user info. `onDestroy` still cancels both jobs.